The password screen builds its PDF list with a reader whose class and methods have unclear names (o3, y(), Z()), so nobody can easily tell what the page count and lock state come from. It should use the standard, readable PDF reader API, the same one the other file-scanning screens use.

Right now, for each file ending in ".pdf", the password screen builds an o3 from the path and passes y() and Z() into the PdfFile constructor. Judging by how PdfFile is used elsewhere (getPageCount, isEncrypted), these are probably the page count and the encrypted flag. The list then keeps a file only when a() matches isPassMode, so correct lock detection decides what shows in each mode. I am switching to com.lowagie.text.pdf.PdfReader, with getNumberOfPages() and isEncrypted(), rather than keeping o3 and only commenting it. Its names say what they return, and the same replacement is going into CombineSelectScreen, ExtractFilePDFScreen, SplitSelectScreen, AllFilesFragment and SplashScreen. Each of them gets the same import.

The PdfReader constructor still throws IOException, so the existing catch stays as it is. I still need to check that the library dependency is declared in the build. I also need to confirm how PdfReader behaves when it opens a password-protected file: if it throws instead of reporting isEncrypted, locked files would drop out of the list. A test should use one plain PDF and one locked PDF, and check that each appears only in the matching isPassMode with the right page count.